The chapter metadata frame type is being renamed from ChapterMetadataFrame to ChapterFrame. The Parcelable creator that restores these frames still builds and returns the old type. It should produce the renamed class so that parcelled chapter frames keep round-tripping after the rename.

RequestParcelCreator is a Parcelable.Creator. Its createFromParcel constructs a ChapterMetadataFrame from the Parcel, and newArray returns a ChapterMetadataFrame array of the requested length. The class doc also names ChapterMetadataFrame. Once the frame type is called ChapterFrame, this creator either fails to compile or hands back the wrong type. I am only pointing it at the new name, with the same Parcel constructor and the same array sizing. The creator name itself is unclear, but renaming it would touch whatever field references it, so I am leaving it alone.

Other places still need a look. The ChapterFrame class has to keep a constructor that takes a Parcel, and its CREATOR field should still reference this creator. Any other users of the old name must be updated too. A test should write a ChapterFrame to a Parcel, read it back through this creator, and check the fields match. It should also check that newArray returns a ChapterFrame array of the given length, including length zero.